Loading an interval list from an XML resource never releases the parser it opens. Every call to `ResourceIntervalList.createFromXml` leaks the underlying resource parser, whether parsing finishes, returns early, or throws. The parser should always be released when loading ends, so repeated loads don't pile up open resources.

Right now `createFromXml` takes the parser from `resources.getXml(resId)` into a plain `XmlPullParser` variable. It walks the document, builds a shader, and returns a new `ResourceIntervalList`, but it never closes the parser. The object `getXml` hands back is an `XmlResourceParser`, which has a `close()` method. Because the variable is typed as `XmlPullParser`, that method can't be reached, so the parser is simply dropped. The method also declares `IOException` and `XmlPullParserException`, so a malformed resource leaves the parser open on the error path too.

I'll declare the variable as `XmlResourceParser` and wrap the whole parsing body in try/finally, closing the parser in the finally. That covers the normal return, any early return inside the body, and thrown exceptions alike. Closing at each return instead would miss the exception paths. I'll keep the body's indentation as it is so the change stays easy to review. A test should load a valid resource and a malformed one and check that both paths still return or throw as before.